The two `Utils.registerErrors` overloads, one taking an `Exception` and one taking an `Error`, build their formatted error string in a local variable called `boughtError`. The name says nothing about what the variable holds and makes readers stop and wonder. The SDK is getting a naming cleanup across its files, and this local should clearly describe the message text being built. Behaviour must stay exactly the same: the same string format, the same stack frame chosen, and the same hand-off to the `String` overload.

Both overloads work the same way. When the stack trace has more than one frame, they take frame 1, the caller of the throwing method. Otherwise they take frame 0. They concatenate the message, "@", the class name, "(", the method name, ";", the line number, and ") " plus a newline. The result goes to `registerErrors(Context, String)`. The only problem is the local's name, `boughtError`. It is unclear and does not match what the value is, which is the text of the error to record. So I am renaming it to `errorText` in both methods and leaving everything else alone.

I considered folding the two overloads into one that takes a `Throwable`, since their bodies are identical. That would change the public overload set, and other call sites such as `ADResponse` pass `JSONException` instances that resolve to the `Exception` overload. That is a bigger step than a naming pass, so I am keeping both methods as they are. The frame-0 branch still assumes at least one frame; the comment already says so, and I am not changing that behaviour here.

The rename is local to each method body, so no callers are affected. This goes alongside similar renames elsewhere, such as parameter names in `IAdsDao`/`AdsModel` and the `MediaDownloader` class name. A test only needs to confirm that the output is unchanged: a throwable with two or more frames yields "message@Class(method;line) " with a newline from frame 1, and a single-frame one uses frame 0.